Query metrics from customer connection managers are labelled with one fixed datasource type per manager. An SCC customer tenant whose host is flagged to use the main database is therefore counted as SCC_CUSTOMER. Metrics should show the datasource type that actually serves each host, so dashboards attribute load correctly.

Right now each customer manager passes a single DatasourceType into the BaseConnectionManager constructor: SCC_CUSTOMER for SccDBSvcCustMgrImpl and VCC_CUSTOMER for the VCC manager. The DAO side derives its label from the DAO class through MetricDBType. Neither of these can tell that an SCC tenant's DBHostInfo has isUseMain() set, so those queries are reported under the wrong type. I am dropping the constructor argument and making the base class ask the subclass per host through getDatasourceType(DBHostInfo). For SCC it returns SCC_MAIN when isUseMain() is true and SCC_CUSTOMER otherwise. VCC always returns VCC_CUSTOMER.

A constructor flag cannot vary by tenant, and the per-host hook keeps the decision next to the host lookup. Other pieces have to follow. The F9JdbcTemplate needs to carry its datasource type; the main manager builds it with SCC_MAIN. F9JdbcDao then reads the type from jdbcSupport instead of MetricDBType. The base class probably passes the per-host type into each tenant's template and into initMetrics; that still needs a look. A test should check that an SCC tenant with useMain counts queries under SCC_MAIN, that one without it counts under SCC_CUSTOMER, and that a VCC tenant counts under VCC_CUSTOMER.